The database entity classes, such as DietIngredientEntity, rely on custom `JsonField` and `GenerateAdapter` annotations. Other model classes are moving to standard Gson serialization. These entities should serialize through Gson, with the same JSON keys as today, so that every model shares one serialization approach.

DietIngredientEntity is an abstract value class. Its seven getters (dietId, ingredientId, influence, details, recommend, votesPositive, votesNegative) each carry a `@JsonField` with the key name, and the class carries `@GenerateAdapter`. These come from in-house `serialization` and `typeadapter` packages. The concrete AutoValueDietIngredientEntity uses a different annotation on its fields and getters, `n9.b_2`, whose meaning is unclear. So the entity and its implementation do not agree on how keys are declared. I am switching the abstract class to `@GenerateTypeAdapter` from auto-value-gson and `@SerializedName` on each getter. The implementation class gets the same `@SerializedName` keys, so Gson reads a single annotation throughout.

I keep every key string exactly as it is now, so existing JSON and database payloads still parse. DietEntity, CategoryEntity, IngredientEntity and NormalizedIngredientModel need the same change. The imports of the old annotations probably need to go everywhere, and the Gson and auto-value-gson dependencies need a look. A test should round-trip a DietIngredientEntity through Gson. It should check every key, including a null `details`, which the implementation documents as the only nullable field.